The blur shape in the annotation editor has no test coverage in ShapesTest. We want a test that constructs the blur shape from a screenshot bitmap and an application context. It should confirm that the shape starts selected and that its image keeps the source dimensions. It should also confirm that its four handles land on the box corners.

ImageShape is built from a bitmap and a Context. It probably passes both to BitmapUtil.create, which copies the bitmap and runs a RenderScript ScriptIntrinsicBlur over it with radius 18. Its drawHandles assigns each handle a box corner, colours it from SettingsManager's primary colour, and draws it. That colour lookup replaces the KPropertyFactory theme accent, which needs checking under Robolectric. None of this is tested yet, while the magnifier handles already are. Because the constructor needs a real Context, I'll take it from RuntimeEnvironment.getApplication() and not mock one.

The test uses a 40×30 ARGB_8888 bitmap. It asserts that selected is true right after construction and that the blurred bitmap is still 40 wide. It draws handles over box(1, 2, 30, 20) and pins down the corner order: handles[2] at the bottom-right (30, 20) and handles[3] at the bottom-left (1, 20). That catches a swapped corner array. Whether RenderScript actually blurs under the Robolectric shadows is uncertain, so I'll assert on dimensions only, not pixel values.